The server address is hardcoded in full in every place that calls the backend, including both requests in LatFrag, the other category fragments, the adapters and the agency search screens. Pointing the app at a different server means editing each literal by hand, and any one that gets missed sends requests to the old host. There should be one place to set the base address, and all requests should use it.

Right now LatFrag builds its two request URLs, loadManufacturers.action in initCycle and loadClassifys.action in onActivityCreated, from full literal strings. Each one carries the scheme, host, port and the "/march" context path. The same pattern shows up in FirstProducerFragment, ThridMoreFrag, ListAdp, FirstProducerAdapter, AgencySearchFragment and SearchAgencyAty, so the address is copied many times. I'll make every call site read a shared base, URL.Url from the util package, and append only the endpoint path, for example "/manufacturers/loadClassifys.action?". That way the host and context path live in one spot.

A single static field is enough. A config file or a build-time value would also work, but nothing here needs the address to change at runtime. The catch is that the base has to include "/march" and must not end in a slash, otherwise the joined paths come out wrong. The request parameters and the response handlers stay as they are. A quick test should check that URL.Url plus each suffix matches the old literal exactly. I should also search the files I haven't gone through for any leftover hardcoded addresses.